On the home page's game list, pulling down to refresh never shows games the server has added since the first load. The list keeps the entries from the initial response, so new games stay hidden until the app restarts. A refresh should rebuild the list from the latest server response. Tapping the blank spacer rows at the top and bottom of the list should keep opening nothing.

In GameFragment's dataOk callback, the whole rebuild sits inside the adapter == null branch. That covers assigning roomGameListBean, clearing the list, calling MergeList, and applying the checkstate filtering. On later loads the adapter already exists, so the code only notifies it, and the fresh RoomGameListBean is thrown away except for the roommsgFromList string. The fix is to do the assignment, clear, merge and audit filtering on every load, and keep only the adapter construction behind the null check. I prefer this over rebuilding the adapter each time, because the adapter already holds a reference to list, and a notify is enough once the list contents change. The checkstate "1" handling keeps its current behaviour, including the index-skipping removal loop for sub id "3-3". I'm only moving it, not changing it.

The test in MainFragmentTest should cover both halves. It waits for the list to reach its two spacer rows plus two games. It clicks positions 0 and 3, the header and footer spacers, and asserts that no activity starts. Then it appends a copy of the first stored game with a new gameid of "7" to server.store.games, synchronized on the store. It drags the list to trigger a pull-down, idles the main looper, and waits for the count to become two spacers plus three games. That count check is what proves the refresh now merges new data.